The save-slot timestamp drawing code in GameCore, which shows month, day, hour and minute for a slot, is hard to read. It copies the slot index and the Graphics object into extra locals named idx and g. It also holds the four padded strings in variables named text1 through text4, which say nothing about what each one holds. I want this block cleaned up so a reader can tell at a glance which field is which. The rendered output must stay pixel-for-pixel identical: same padding, positions, colours, separator line and colon image.

Right now, when a slot has data, this branch builds four zero-padded two-digit strings from saveMonths, saveDays, saveHours and saveMinutes. It draws each one with Entry.drawDigits using iconImages[2]. Between fields it reads Entry.digitX to chain positions left to right. It draws a short white line between month and day, and it draws colonImage with anchor 20 after the hour. Before any of that, it copies slot into idx and graphics into g, then uses only those copies for the rest of the block. The strings are called text1, text2, text3 and text4.

Nothing here is broken functionally. The problem is readability. The aliases idx and g add a layer of indirection with no purpose, since slot and graphics are never reassigned in this block. A reader has to keep checking that idx really is slot and g really is graphics. The numbered names also force the reader to trace back to the array each one came from to learn which is the month and which is the minute.

My plan is a pure rename. I drop the two aliases and use slot and graphics directly. I rename the strings to monthText, dayText, hourText and minuteText. I considered pulling the repeated zero-padding into a small helper, since the same if/else appears four times. I'm keeping this change to names only. A helper would change the structure, and any mistake in it would touch all four fields at once. Leaving the logic exactly as written makes the edit easy to verify by eye, and the helper can come later if it's wanted. The odd final call that wraps minuteText in a fresh StringBuffer before drawing also stays as it is. It has no visible effect, but removing it goes beyond a rename.

The main edge cases are about keeping behaviour unchanged. The padding condition stays strictly less than 10, so single-digit values gain a leading "0" and 10 and above print as they are. Negative values would behave the same before and after, since the comparison doesn't change. Every coordinate formula must carry over untouched: secondX from Entry.digitX plus 2, thirdX from secondX plus 6, fourthX from Entry.digitX plus 5, and the extra 5 added to Entry.digitX before the minutes. The same goes for the colour 0xffffff. The order of the drawDigits calls also matters, because each position depends on Entry.digitX as updated by the previous call. I must not reorder them while renaming. The existing comments still describe the code correctly, apart from one that says drawNumber where the call is Entry.drawDigits, and they stay.

Nothing outside this else branch refers to idx, g or the text variables, because they are all locals declared inside it. No other code needs to change. The surrounding drawTextBlock calls keep using graphics as before.

For testing, the useful check is a rendering comparison. Draw a slot whose fields mix single- and double-digit values, for example month 7, day 12, hour 0 and minute 5. Capture the result before and after the edit and compare it pixel for pixel. Also confirm that the empty-slot branch still shows glyphs[38] unchanged. A compile is a quick first check that every reference to the old names has been replaced.